The login screen fragment does not build. Its imports point at the old `core.util` package, but `AppUtils` and `ToastUtils` now live under `core.utils`. Every ButterKnife `@BindView` is missing its view id. Its overrides use the method names `navigateToHome`, `showLoading` and `hideLoading`, which no longer match the login view contract. When the language change event arrives, it calls an unclear method on the language dialog instead of closing it. The screen should compile, bind its views, react to login success and progress, and dismiss the language dialog after a language change.

The fragment binds eleven views through ButterKnife, but every `@BindView` annotation has no id. Nothing can be generated or looked up from that. The binding class for this fragment expects specific ids for each field: `action_call`, `action_email`, `forgot_password`, `image_show_pass`, `login`, `open_mobile_number`, `password`, `show_password`, `action_email_value`, `action_call_value` and `username`. I'll give each annotation the matching `R.id`. That keeps the field names the binding class assigns to, instead of switching to something like data binding the way the number login screen does. Changing binding style here would reach further than this fix needs.

The imports for `AppUtils` and `ToastUtils` point at `com.ixlevio.core.util`. Those classes now live in `com.ixlevio.core.utils`, so only the package segment changes. The overrides `navigateToHome`, `showLoading` and `hideLoading` have to follow the `LoginView` contract. I expect that interface now declares `onLoginSuccess`, `showProgress` and `hideProgress`, but I still need to check it, and I need to check that `LoginPresenter` calls those names. The bodies stay the same: the success path still checks the flag that decides between going straight home or through language selection, and the progress methods still show and dismiss the `ProgressDialog`.

The language event handler calls `dialogLanguageFragment.j()`, an unclear method that the dialog probably no longer exposes. The intent is plainly to close the dialog when the message is "Language_change_event". The `lateinit` field is the risk here. If the dialog was never shown, or the fragment was recreated, reading the field throws. So I'll look up the dialog in `childFragmentManager` by the `language_dialog` string tag. If nothing is found, I return early. If it is found, I store it back in the field and call `dismiss()`. The number login fragment gets the same treatment, so both screens behave alike. This depends on the dialog being shown with that tag in the child fragment manager, which I still need to confirm where it is shown.

A test should check these things. Inflating the fragment binds all eleven views without a missing-view error. A language change event with no dialog showing does not crash. With the dialog showing, the event dismisses it. Any other bus message leaves the dialog alone. The presenter's success and progress callbacks reach the renamed methods.